In FtthCheckCallback, the SweetAlertDialog error and success dialogs are set up by writing to opaque fields such as p, k0 and P1, and by calling one-letter methods like g and e, along with an anonymous b_2 subclass. Nobody reading this can tell what is being set, so it is hard to maintain. The dialogs should be configured through SweetAlertDialog's named public API, and the behaviour the user sees must stay exactly the same.

Today the error path sets the confirm label by assigning pDialog.p and reads the button from pDialog.k0, then sets its text if it is non-null. The success path, used when the error code is "0" and at least one msisdn is returned, sets the title with sd.g and the confirm text with sd.e. It then installs a confirm handler by assigning sd.P1 to a b_2 whose c method dismisses sd. Other places in the project are moving to setTitleText, setContentText, setConfirmText, getButton(BUTTON_CONFIRM) and setConfirmClickListener with an OnSweetClickListener. This callback should use the same form.

I map each call one-to-one. The field assignment becomes setConfirmText. The k0 read becomes getButton(SweetAlertDialog.BUTTON_CONFIRM), and I keep the null check, because the button may be null until the dialog is shown. The P1/b_2 handler becomes setConfirmClickListener with onClick, and it still dismisses the captured sd. The i_2.c helper call and the integer dialog types 1 and 3 stay as they are. A test should check that the error dialog's confirm text is "موافق". It should also check that the success dialog shows the there_is_ftth title and the ok label, and that tapping confirm dismisses it.